The Maskot creator screen works, but several of its methods are hard to read. The background, outline, text-colour and save routines use local names that say nothing about what they hold, or that mislead: `carreta` and `coupeBitmap` for the Maskot frame and its preview image, `l` for a preferences editor, `colorEfecto` for what is really a variant id. There are also unused or pointless aliases. I want these cleaned up so the code says what it does, with no change at all to how backgrounds, text, previews or saved Maskots behave.

Right now `guardarMaskot` calls the Maskot frame `carreta` and the preview bitmap `coupeBitmap`. Those names say nothing about a frame or a preview. In `aplicarFondo` the whole `FondoAccesorio` is called `tipoFondo`, even though `tipo` is one of its own fields, and `colorEfecto` actually holds a variant id. The outline code casts to `TrazoAccesorio` and stores the result as `outline`. It then copies the colour resource into `gradient`, which has nothing to do with a gradient. The text paints use `colorIndex`/`colorIndex2` for what `obtenerVariante` returns, which is a variant, not an index. The preferences editor at the end of the save routine is just `l`.

In the page-change setup, `textoPresionado` is a plain alias for `btTexto`, captured before the callback is registered. `seccionAnterior` is assigned inside `onPageSelected` and never read. Neither does anything, and the first makes readers wonder whether some other button is meant.

The approach is to rename and inline locals only, keeping every call, argument and order intact. In `aplicarFondo` I rename to `fondo` and `idColorEfecto`, matching the existing `idColor`. In the outline code I rename to `trazo`, matching `maskot.trazo`, and pass `trazo.color` straight to `ContextCompat.getColor`. For the text paints I use `varianteT1`/`varianteT2`, and in the save routine `frameMaskot`, `bitmapPrevia` and `editor`. In the save loop, the temporary `m` and `map` can fold into the condition and the `add` call. I could go further and move the repeated `Gson()` construction out of the loop or restructure the rebuild. But that is a behaviour-adjacent change, and it belongs in its own piece of work, so I keep one `fromJson` per entry and one `toJson` per match, exactly as now.

For the text button, I drop the alias and call `btTexto.show()`/`hide()` directly inside the callback. The alias was captured once at setup, while the callback now reads `btTexto` each time it fires. That should be the same view instance, though it is worth a quick look at how `btTexto` is bound to be sure. For the hidden base layer I switch `fb.setVisibility(View.GONE)` to the property form `fondo_base.visibility = View.GONE`, which is the same call. I keep the conditions untouched: `seccionActual == 11`, `fondo.tipo != 1`, `maskot.fondo.id == 1`, and the null checks on `color` that leave a layer untinted. The comments describing them stay too.

Edge cases are the ones the code already handles, and they must not shift. A missing background variant still gives a null colour and an untinted layer. The save loop still keeps the original entry order and replaces only the entry whose `idMaskot` matches. The `maskots_creados` counter still goes up by one on every save. The PNG is still written from the same bitmap, at quality 80. Nothing outside these methods refers to the renamed locals, because they are all local, so no other file needs to change.

Since this is behaviour-preserving, a test should pin down observable results rather than names. Switching pages should show the text button only on section 11. Saving a new and an existing Maskot should leave the stored set in the same order, with only the edited entry replaced. The preview file should still be produced, and the creation counter should go up by exactly one each save.